The live-station and custom-station now-playing screens are near-copies of each other. Each separately handles the favourite broadcast, theme and colours, album art, the thumbs and favourite buttons, and the background work with its toasts and error handling. A fix made to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation of this common now-playing behaviour. Each screen should keep only what really differs: which station and song it shows and how a song is rated. What users see and get should stay the same.

NowPlayingLiveRadioFragment extends AbsNowPlayingFragment directly. It grabs IHeartRadioManager in onAttach and registers a receiver for "com.solrovia.playfi.iheart.station_favorite_update" that calls updatePlayControls. It hard-codes the iHeartRadio theme, icon, toolbar and status-bar colours and the default art, and builds the control list: thumbs down, thumbs up, play/pause, next, favourite. It runs votes and favourite toggles through a private StationActionTask with an actionInProgress guard. CustomRadioNowPlayingFragment carries the same receiver, the same resource overrides and the same action enum, almost line for line. The only real differences are how each one finds its station and track, and which manager call rates a song.

I'll pull the shared parts into an abstract AbsStationNowPlayingFragment in the same package, between AbsNowPlayingFragment and the two screens. It owns radioManager as a protected field, the receiver, the theme and colour resources, the playback context, the control list, album art, the favourite check and the action task. Subclasses supply a small set of hooks. getStationId returns null when nothing plays, and getStationName returns "" in that case. The others are getStationType, getCurrentTrack, isRated(track, up), rate(track, stationId, rating) and showSong(title, line1). I prefer this to a helper object that each fragment would call. The duplicated code is made of overrides of AbsNowPlayingFragment callbacks, so it belongs in the class hierarchy. A helper would still leave every override stub copied in both screens.

For the live screen, getStationId turns the live station's numeric id into a String, as the task did before. getStationType returns StationTypeCode.LR. getCurrentTrack wraps getCurrentLiveTrack. isRated picks between isLiveRadioLiked and isLiveRadioDisliked, and rate calls rateLiveRadioTrack. showSong keeps the current text rule: the track's title and artist if there is a track, else the station's name and description. The album-art fallback to getDefaultAlbumArtRes leaves this class and should move into the base, which already needs Bitmap and PlaybackUtils for it. getTitleText is replaced by getStationName, so the base has to build the title from it. isRatingEnabled stays in the subclass because its track.isVotingEnabled check is specific to this screen. It now reads through getCurrentTrack.

There are edge cases I must carry over exactly. The old thumbs checks returned false when there was no track, so the base must test for null before it calls isRated, since isRated expects a real track. The old task took its station and track once, when it was built. A vote that lands after the song changes must still rate the song the user tapped, so the base task should capture getStationId, getStationName and getCurrentTrack in its fields the same way. A vote with no track counted as failure, not success. The startAction guard used to check for a live station; in the base it becomes getStationId() != null. Any IHeartRadioException thrown by rate must still map to its error enum.

The custom screen gets the same treatment, with its own station id from getRadioStationID and its own track and rating calls. Its skip-limit logic probably stays in the subclass. I also need to check that no other code relied on the private members that are going away, and that the resources and strings the base now uses resolve in its package.

Tests should confirm both screens behave as before. A favourite toggle should send the right StationTypeCode, broadcast the update, show the added or removed toast with the station name, and reload "MyStationsFragment". IHEARTRADIO_FAVORITE_SIZE_EXCEEDED should still show its own toast. A thumbs tap with no current track should fail without crashing and leave both thumbs unlit. A second tap while an action is running should do nothing. The live title and first line should fall back to the station's name and description when there is no track.